Cancelling a book download while its archive is still being unpacked freezes the main thread, because cancel() blocks until extraction finishes. Cancelling should return at once and leave the extraction to finish in the background. Whatever it has already unpacked should still be cleaned up afterwards, so a cancelled book leaves no files behind.

Right now cancel() sets mIsCanceled, clears mTarExtractor so tarExtractionEnded ignores the outcome, and then calls busywaitUntilTarExtractionHasEnded(). Since cancel() probably runs on the main thread, that wait stalls the UI for as long as the tar takes to unpack. The existing comment in the extraction task notes that mIsExractingTar is cleared before posting to the main thread for exactly this reason. Waiting was how files got removed without racing the extractor. Once I drop the wait, that race comes back: cancel's cleanup can delete the book's directory while the extractor is still writing, and the extractor may recreate the directories.

My plan is to move the cleanup to the file-system executor, where the extraction task runs. When the task finishes and sees mIsCanceled, it calls removeExtractedArchive() itself, after any partial output has been written. The downloaded archive is already kept whenever mIsCanceled is set. A callback that cancel() no longer depends on the wait, and the busywait helper is probably unused afterwards, so it needs checking and removing. The doc comment has to describe the new behaviour. A test should cancel during extraction, check that cancel() returns without waiting, and check that no extracted files remain once the task ends.